The zero-argument CreationExtrasProvider helpers and similar lambda classes are built on project-local function and lambda base types. Kotlin's standard Function0/Function1 and Lambda are wanted instead, so these objects interoperate with AndroidX and Kotlin APIs without adapters or mismatched types.

Right now CreationExtrasProvider extends app.lambda.LambdaBase and implements app.functions.Function0Type. Its constructor takes a Function0Type that it never stores, calls super(0), and keeps only the ComponentActivity. The same pattern shows up across several classes. AppStoreFragment has FragmentOwnerProvider, StoreOwnerProvider, ViewModelStoreProvider and CreationExtrasProvider, plus LiveDataObserverWrapper holding a Function1Type. MineFragment has CreationExtrasSupplier, FragmentSupplier and ActiveDevicePicker, which returns UnitValue.INSTANCE. Providers like these are probably handed to Kotlin-facing code such as LazyFactory and viewmodel helpers that expect the Kotlin function interfaces, so the private types are a mismatch.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1, and to kotlin.Unit, rather than writing adapters. Lambda also takes an arity in its constructor, so super(0) stays. The constructor parameter type has to change with the interface, and every caller that passes a Function0Type needs a look. A test should check that invoke still returns the activity's default CreationExtras and that the object is a Function0.